Several Robolectric tests repeat the same setup and checking code word for word. The PK test grants the manifest's requested permissions with its own copy of the logic that the shared test runner's launch helper already uses. The home and news tests each pull the web page screen's title-bar text and the loaded link, minus the V2 base URL, in identical multi-line blocks. I want these steps to live in one place in the test runner, so every test grants permissions and reads a web page's title and link the same way. That way a future change only has to be made once.

AppRunner.launch currently does two jobs. It looks up the app's package info with GET_PERMISSIONS and grants every requested permission through the shadow application, and then it builds SplashActivity and returns next(). PkTest's pkTab needs the granting step but not the splash launch, because it opens MainActivity directly. So it repeats the shadowOf(app).grantPermissions call itself and imports PackageManager just for that. I will split the granting into its own grant() function in AppRunner. launch keeps its behaviour by calling grant() first, and pkTab calls AppRunner.grant() and drops the PackageManager import.

The second duplication is in HomeTest and NewsTest. After a banner tap, each one takes the next WebSimpleActivity. It reads the CommonTitleBar centerTextView text from R.id.titleBar, takes web(page).lastLoadedUrl with substringAfter BASE_URL_V2, and compares the link against a map keyed by title. Only the map differs between the two tests. I will add titleAndLink(page) to AppRunner, returning the title and link as a pair. Each test then destructures the pair and keeps its own map. The helper returns data rather than asserting, because the expected title-to-path table belongs to each test.

Some edge cases carry over unchanged. The link stays nullable when nothing has loaded, and substringAfter still returns the whole URL if the base is absent. The ComParamContact import moves out of both tests into AppRunner, and AppRunner also gains the CommonTitleBar import. I will keep titleAndLink typed on Activity rather than WebSimpleActivity so it stays general. The existing banner tests in HomeTest and NewsTest should keep passing unchanged in meaning, and the PK tests should still reach their tab without a permission prompt.